Hand-written source across the client carries `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is an internal Compose API meant to be emitted by the compiler, not written by hand. The source should stop relying on it and keep building and behaving as before.

Right now `InstrumentSummaryViewController` is annotated with `@StabilityInferred(parameters = 0)`, and its file imports the annotation from `androidx.compose.runtime.internal`. Many other classes have the same pattern: view controllers, models, navigators, sealed state classes, and even a plain `object`. The marker belongs to the Compose compiler, which puts stability metadata on classes itself. Keeping it in source ties us to an internal package that can move or change. It also states a stability claim that nobody checked, and most of these classes are not Compose types at all. The fix is to delete the annotation and its import everywhere. In this file, that also means dropping the now-empty spacing around the import block.

I'm not rewriting these as `@Stable` or `@Immutable`. Nothing suggests they need a declared stability contract, and adding one would make a new promise. For classes the compiler handles, I'd expect it to keep inferring stability as before, so runtime behaviour should not change. To verify, the project should compile with no unused-import warnings left over. A search should find no remaining references to `androidx.compose.runtime.internal`, including in files I haven't opened yet. Existing tests for these controllers and models should pass unchanged.